After a tool levels up, the rebuilt lore fills the {exp_To_Next_LevelUp} placeholder straight from the config value for the new level. Elsewhere the plugin works this number out in its own way. The two can disagree, so players may see a wrong experience target. The level-up lore should show the same value the rest of the plugin uses.

In the level-up path of ToolsData, the lore for the new level fills {level} with level + 1, {exp} with 0 and {next_level} with level + 2. For {exp_To_Next_LevelUp} it reads the config integer under "Tool-Levels.<level+1>.Exp-Needed-To-LevelUp" directly. PickaxeBuilder probably has its own getExToNextLevel logic, perhaps with defaults or fallbacks when a level has no entry. If so, reading the config raw skips all of that. A missing key would simply print 0.

I'd rather delegate to new PickaxeBuilder(player).getExToNextLevel(level + 1) than copy its logic into ToolsData, so there is one source of truth. I need to check that building a PickaxeBuilder for the player has no side effects, and that its argument is the target level with the same meaning as the config key. A test should level a tool up and check that the lore number matches getExToNextLevel for the new level, including a level with no config entry.